The test helpers that clear shared storage before each test repeat the same loop over a folder's children in two places. I want it written once, with the same behaviour: everything under /storage/emulated/0 is deleted and the storage folder itself is kept.

Right now `emptyStorage` lists the children of /storage/emulated/0 and calls a private `delete` on each one. `delete` lists that file's children the same way, recurses into them, and then deletes the file. The `children != null` guard covers plain files and folders that cannot be listed. Both methods have the same loop, and the only real difference is whether the starting folder also gets deleted. I can fold this into one private routine that empties a folder: for each child, it first empties the child, then deletes it. `emptyStorage` calls that routine on the storage root, so the root stays, as it does today.

Behaviour should not change. Files still return null from `listFiles`, so the recursion stops at them. Failed deletes are still ignored, as before. A test should check three things after `emptyStorage`: /storage/emulated/0 still exists, it is empty, and nested folders and their files are gone. Callers need no changes because the public signature stays the same.